The result handler that routes picked documents from the main grid screen, and the handler that receives the Crashlytics native component, both keep their owner object in a local named `this$0`. The name says nothing about what the object is, reads like an internal field, and makes the code hard to follow or review. I want these locals to have names that say what they hold, an activity in one case and a proxy in the other. Behaviour must stay exactly the same, including the text passed to the null checks. Sibling handlers and listeners should get the same cleanup.

`GridResultHandler` has two callbacks, and each starts by casting `this.owner` into a local called `this$0`. In `onActivityResult` that local is a `MainGridBaseActivity`. The callback drops a null result or one with no data URI. It passes the URI to `getPicker()` when the picker can handle it. From `Build.VERSION_CODES.R` on, it tries the last colon-separated part of the document id as a file and opens `PDFDetailActivity` with `onlyView` false when that file exists. In every other case it falls back to `handleUri`. In `handle` the local is a `NativeComponentProxy`. The callback logs a line only when debug logging is enabled for the Crashlytics tag, then stores the provided component in `component`. The name `this$0` is unclear as a local. It hides the type and the role, and it is easy to mistake for a field access.

I will rename it to `activity` in the result callback and to `proxy` in `handle`. Those names match what each local is. A single shared name across both methods would mislead, because the two owners are unrelated types. I am keeping the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the parameter name used in the failure message, so leaving it as is keeps any exception text exactly as it is today. Changing it would be a behavioural change this cleanup does not need. The rename touches only local identifiers. No control flow, extras, SDK check or fallback changes, and `Objects.requireNonNull(proxy)` stays where it is.

The same pattern appears elsewhere. `MultiCallbackHandler` has `SplashActivity`, `HomeActivity` and `AnalyticsProxy` owners, so its locals become `activity` and `proxy` the same way. The `synchronized` block there has to lock on the renamed local so the lock object stays the same. The media-scan listeners use `this_apply` and `$this_apply` aliases, and those can read `this.activity` and `this.path` directly. That also frees a clearer name for the URI string and drops the unused `Context` import. Any other handlers built on this owner-cast pattern probably need a look too.

Since this is behaviour-preserving, a test should lock down the current routing. A null result, or one without data, does nothing. A URI the picker can handle goes to `handleUri`. On API 30 and above, an existing file opens `PDFDetailActivity` with the expected extras, and a missing file or an exception falls back to the picker. Below API 30, the picker is used. For `handle`, the test should check that the component ends up in the proxy's holder.